On the Ssum screen, switching tabs or pulling to refresh while a list load is still running does not work as expected. A tab tap made during a load, including during a pull-to-refresh, is silently ignored. The first tab stays selected and the user has to tap again. A refresh made while a page loads is dropped the same way. The screen should honour the user's latest action: the tapped tab becomes selected, and its own list appears, never the list from the earlier, superseded request. Loading further pages should still happen one page at a time.

Today a single flag, m_bLoading, controls everything. getMembers returns early while it is set, stopping the refresh spinner if the call came from a pull. onTabVisitProfile and onTabVisitAlbum return before changing m_nPage. onRefresh only resets m_nPageNum to 0 when nothing is loading. That keeps the tab and its list consistent, but only by refusing the user. The earlier request's answer is applied to whatever tab is shown, so the screen cannot simply accept the tap.

I will let reloads through and drop stale answers instead. Each request gets a number from an incrementing counter. The success handler compares the number it captured against the current counter and returns if a newer request has been sent. The gate in getMembers then only has to block next-page requests, meaning m_nPageNum above 0, while a load runs. A reload at page 0, from a refresh or a tab change, always goes out. onRefresh can reset m_nPageNum unconditionally, and the tab handlers lose their early return. I considered cancelling the in-flight request through HttpRequestHelper. But an answer may already be on its way when the cancel happens, so the result would still depend on timing. Ignoring stale answers does not.

There are some edge cases. The spinner is stopped before the staleness check, so a superseded refresh still clears it; that seems acceptable. A stale success returns before the code that probably clears m_bLoading, so the flag stays set until the newest request answers. That is what I want, since it keeps next-page loads blocked meanwhile. The failure path probably also needs the same staleness check so a stale error does not disturb the newer load; that still needs a look. Because requests can now overlap, the progress dialog's cancel listener in HttpRequestHelper should cancel the handle captured for its own request, not whatever m_requestHandle holds later. That fix goes in alongside.

The existing SocialJobsTest case pulls down and then taps the album tab before the refresh answers. It should now assert, after the requests settle, that the album tab is selected and the list reads [지수], with no second tap.